After logging in, the app only closes the login screen and returns to whatever was open. Screens and view models built while the buyer was logged out keep their old state. A buyer who had a server-side cart may not see it, and the Order tab may not work until something rebuilds it. A successful login should restart the app cleanly as a signed-in buyer, with the cart count and the order tab working straight away.

Today LoginActivity saves the token, user id, login flag and password, then calls finish(). Whatever was running before the login expects onResume to see the new login. That approach is fragile. Any view model or fragment that read the token or login flag earlier keeps the stale values. So the cart badge and the guarded tabs depend on each screen remembering to refresh itself. Besides the stored login, the existing MainActivity test only proves the Order tab unlocks after a pause and resume of the same activity. Rather than patch every screen's resume path, I'll have a successful login start MainActivity with NEW_TASK and CLEAR_TASK and then finish. The whole app is then rebuilt against the stored credentials.

The test has to change to match. It should seed the buyer's server cart with two lines whose quantities are 2 and 3. It enters login through the cart icon and checks that the next started activity is MainActivity with the clear-task flag. It then builds a fresh MainActivity from that intent, waits for the product count to show "5", and confirms the Order tab opens orderFragment. The old pause/resume check goes away. Other tests that hold an activity reference may also need a look, since the restart replaces it.